On the followed live list, a logged-out user who pulls to load more sees the spinner spin forever. A failed load-more skips a page on the next try. An empty response body can crash the list. Paging should stay correct and spinners should always stop.

In `getStaff`, when `isFollow` is set and `AccountManger` reports no login, the code only calls `finishRefresh` and returns. If that call came from load-more, the footer spinner is never stopped. `page` also keeps whatever value load-more gave it. I want this early return to stop the load-more spinner too, using `finishLoadMore(false)`, and to set `page` back to 1 so that a later login starts from the first page. The adapter contents stay as they are, and I'll update the comment to say so. In the success path, `srlComplete(true, !data.getData().getList().isEmpty())` dereferences `getData()` with no check. A null payload would throw there, so I'll guard it and treat null as "no more data".

The failure branch of `srlComplete` that calls `finishLoadMore(false)` leaves `page` unchanged. `page` was probably already incremented before the request, so the failed page would be skipped on retry. Decrementing it there lets the retry ask for the same page. A test should cover four things: a logged-out load-more stops both spinners and leaves page at 1; a failed load-more followed by a retry requests the same page; a null data payload ends load-more without throwing; and no data is lost during any of these steps.